The Exchange connection on the JRE platform cannot work with contacts. Both creating a new contact and searching existing contacts throw UnsupportedOperationException. Callers need to create contacts and look them up through a filter, with results read from the mailbox's contacts folder, so that contact features work like the other item types already supported.

Today `createContact` and `findContacts` in `JREExchangeConnection` just throw UnsupportedOperationException. I am adding a `JREContact` backed by an EWS contact item through `ItemDelegate`. It mirrors how other item types are probably wrapped, with `updateFromDelegate` copying display name and first e-mail address into the base `Contact`. That makes `createContact` a simple constructor call on `service`, since the constructor already turns the EWS checked exception into ExchangeException.

For `findContacts` I search the well-known CONTACTS folder with an `ItemView` of Integer.MAX_VALUE. Anything that is not an EWS Contact, such as a distribution list, is skipped. Each remaining item is wrapped, populated from the delegate, and then tested against the filter. I build the contact before testing because the filter works on the calnolio `Contact`, not on the EWS item. The method declares no ExchangeException, so any failure is rethrown as IllegalStateException, and I document that. Tests should cover non-contact items being ignored, a missing or undecodable address becoming NIL, and the filter being applied.